TextPickerView, the scrolling text picker, breaks in several edge cases. With an empty item list, the scroll-offset check divides or takes a modulo by zero. A negative selection index is accepted. Replacing the item list with a shorter one leaves the selection pointing past the end, and the view does not redraw. Creating the view in code without attributes leaves text size and colors unset. A fling can jump, and wrapping at negative positions can land one past the valid range. I want the picker to behave sanely in all these cases, without crashes or visual glitches.

The scroll-offset check, checkCirculation, adjusts mSelectIndex by mScrollY / mItemHeight and wraps against mItemCount. With zero items this wraps by zero, so I return early when mItemCount is below 1. The wrap for negative positions is position % mItemCount + mItemCount. When position is an exact negative multiple of the count, such as -mItemCount, that gives mItemCount, which is out of range. Applying a second modulo keeps the result inside zero to mItemCount - 1. I'm keeping the existing branch structure instead of rewriting it with Math.floorMod, so the fix stays small and the positive branch is untouched.

initAttr returns immediately when attrs is null. That happens when the view is built in code, and mTextSize and mTextColor then keep Java defaults, meaning zero-size, transparent text. I set the same fallbacks the TypedArray path uses: 12 and Color.BLACK. The selected color matches the normal color. In onFling, the scroller starts from the current mScrollY, but mLastScrollY probably still holds a stale value from an earlier gesture. The delta used in computeScroll would then jump on the first frame, so I sync mLastScrollY before calling fling. I should confirm in computeScroll that mLastScrollY is really used that way.

setTextValue rejects indices that are too large but accepts negative ones, so I add an index < 0 guard. The item-list setter assigns mItemList and mItemCount but keeps the old mSelectIndex and never redraws. I clamp mSelectIndex to the last valid item, or 0 when the list is empty, and call invalidate.

Tests should cover:
- an empty list with a scroll, with no crash
- position -mItemCount mapping to index 0
- setTextValue(-1) returning false
- a shorter list clamping the selection
- a view built in code drawing readable black text at size 12